The Tune action is tied to the Icom radio class, so a tune session cannot run on other CI-V radios that share the same protocol. Tuning, including the ATU cycle and setting RF power, should work on any CI-V radio and not only Icom ones.

Today TuneAction holds an IcomRadio and builds every CI-V call on it. Its setPower reads the RF power command through getPowerCommand. The two kinds, 1 for the built-in ATU cycle and 0 for a plain carrier, don't care which maker the radio comes from. They only need the CI-V calls. So I'll type the field and the constructor against CivRadio. That lets any CI-V radio drive a tune session without a second action class per maker. Callers that build a TuneAction will need a look so they pass the CI-V radio object.

On CivRadio the RF power level command sits in a member called audioOutputCommand, not in a power getter. The name is misleading, so setPower gets a comment saying it holds the RF power command. I'll also note in the class doc that this applies to Icom (CI-V) radios. The other overrides need checking to confirm CivRadio offers the same calls. A test should pin down that setPower sends the level under the RF power command, with the "RF power" label, on a non-Icom CI-V radio. It should also check that kind 1 still starts the ATU cycle.